Several chat UI tests (the chat input, message menu and "more" panel tests) each copy the same block that loads the team's message settings after the demo sign-in and then polls until they arrive. This duplication is easy to let drift apart. The setup step should live in one shared place so every test loads the settings the same way.

Right now ChatInputTest's setup, after StandInSignIn.signInAsDemo, calls CommonRequestHelper.getHelper().getMsgInfo(). It then loops up to 100 times until ChatInfoUtils.isChatInfoDelMsg() turns true, sleeping 50 ms and idling the main Looper on each pass. MessageMenuTest.loadMessageConfig and ChatMorePanelTest's setup carry identical copies of this. The loop stops either when the flag is set or when the attempts run out, and it never fails by itself. So any test that cares still has to assert afterwards, as MessageMenuTest does with assertTrue on isChatInfoDelMsg.

The ChatScreen test-support class already gathers chat-screen helpers and has a settle step, so I'll put a static loadTeamMessageSettings() there that keeps the exact same call, bound and condition. Each test then calls it in place of its loop. ChatScreen gains the ChatInfoUtils and CommonRequestHelper imports. ChatInputTest and ChatMorePanelTest drop both of those imports. MessageMenuTest drops CommonRequestHelper but keeps ChatInfoUtils for its assertion, and it needs an import of testsupport.ChatScreen, as ChatMorePanelTest does. I should check whether Looper and shadowOf are still used elsewhere in these test files before I touch those imports. No behaviour changes, so the existing tests, still passing, are the check.